When a start-up task throws, `waitAll()` waits for the started projects to finish and then throws a `RuntimeException` whose cause is the first failure. One failing start-up task should not take down whoever is waiting on start-up. The error should be logged, and the tasks after it and the projects started next should still run.

Today `TaskProject` catches whatever a task throws and logs it through `TaskLog.error`. It still calls `onTaskFinished`, so the graph moves on. It also keeps the first throwable in `mError`. When the project ends, `onProjectFinished` copies that error into the dispatcher's `mFailure` if none is set yet. After `mRunning` empties, `waitAll()` reads and clears `mFailure` and rethrows it wrapped in a `RuntimeException`. So the scheduling already treats a failed task as finished. Only the last step turns one bad task into a crash for the caller.

I could keep collecting errors and just stop rethrowing them. But then `mError`, `getError()` and `mFailure` would be state that nothing reads. Removing them is cleaner, and the log line already records the failure. The `waitAll()` javadoc needs to say that failures are logged and do not throw. The guard against calling it from the worker looper and the interrupt handling stay as they are. I should check the callers of `waitAll()` for code that catches that exception. A test should make a middle task throw, then assert that `waitAll()` returns normally, that the dependent tasks and a later project still run, and that the error is logged.